The test for item properties is named as if it checks stack size, and it asserts that the sulfer ingot stacks to 64, which is a default and tells us little. Sulfer leggings durability has no coverage. The test should confirm the leggings' maximum durability so armor tier stats don't quietly drift.

Right now `itemsTakeTheirTierSlotAndStack` checks the amethist pickaxe's max damage of 300 and its attribute modifiers (3, -3). It checks that `SULFER_ARMOR_LEGGINGS` is an `ArmorItem` of type LEGGINGS. Its last check is that a `SULFER_INGOT` stack has max size 64. That stack check only confirms the ordinary default, so it catches almost nothing. The leggings' durability, which comes from the armor material and slot, goes untested. I'll swap the ingot assertion for one that a `SULFER_ARMOR_LEGGINGS` stack has max damage 225. I'll also rename the test to `itemsTakeTheirTierSlotAndDurability` so the name matches what it checks.

The 225 figure has to match what the armor material actually yields for the leggings slot. Before settling on it I need to look at how the sulfer material and its durability multiplier are defined. Other files may change along with this, probably the material definition. The test should pin the exact number for the leggings specifically, not only for armor in general.